The watch-later click listener for series still talks to the Leanback fragment and row adapters through unclear short member names such as j(), a(), b and d(). The sibling watch-later listeners and the series browse fragment now use the public androidx names. This listener should match them while keeping its behaviour the same: toggle the series in watch-later, show the toast, refresh the row, then dismiss the dialog. It matters so that it compiles against the same library surface and can be read.

Right now the listener checks whether the selected series id is in the user's watch-later ids and removes or adds it. It shows a toast using owner.j() as the context, calls populateRow2(), and fetches the row at rowPosition from rowsAdapter. It casts that row to i0_2 and its b field to c_2, then calls b(0, d()) on that adapter, and only after that dismisses the dialog. The other listeners and the browse fragment are moving to RowsSupportFragment, ArrayObjectAdapter and ListRow. So the opaque calls here probably no longer fit the owner's types. They need the same mapping: j() becomes getActivity(), the row lookup becomes get(rowPosition) cast to ListRow, b becomes getAdapter() cast to ArrayObjectAdapter, and the refresh becomes notifyArrayItemRangeChanged(0, size()).

I keep the mapping one-to-one instead of redesigning the refresh, for example by replacing the whole row or calling notifyItemRangeChanged on rowsAdapter. That keeps this listener in step with its siblings and keeps the dismiss-last ordering, where an exception leaves the dialog open. I add imports for ArrayObjectAdapter and ListRow rather than fully qualified names, as the siblings do. The casts still assume the row at rowPosition is a ListRow backed by an ArrayObjectAdapter. A test should pin that toggling adds and removes the id, that the range notified covers the row's current size, and that the dialog closes only on success.